The store detail screen cannot be built or run in its current state. Its multi-type row adapter still uses the old support-library RecyclerView classes. It is typed to a row class that the presenter and the rest of the screen no longer agree on. It also binds its views through short, unclear helper calls instead of the list library's normal view-holder methods. The goal is for the screen to work again: opening it with a "store_id" extra should load that store from the server and show its name in the title bar and in the first row.

Right now `StoreDetailMultiAdapter` extends `BaseMultiItemQuickAdapter<StoreDetailItem, BaseViewHolder>`. It imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `convert` it binds everything through calls named `helper.a`, `helper.b` and `helper.c`. The meaning of those names is unclear, but their usage tells me what each one does. `a` takes an id and a string, so it sets text. `a` with only an id is used on the phone and navigation views, so it registers a child click. `b` takes an id and a boolean and is applied to `tuijian`, `ll_tuijiancai` and the label views, so it controls visibility. `c` returns the nested `RecyclerView`, so it finds a view. None of these match the `BaseViewHolder` API the rest of the project compiles against.

The rest of the screen is moving to androidx and to `StoreMultiTypeBean` as the row type. The presenter injects `List<StoreMultiTypeBean> storeItems` and no longer imports `StoreDetailItem`. The new Dagger module provides that same list to the adapter's constructor. An adapter still typed to `StoreDetailItem` therefore cannot be constructed from what the module supplies. That, together with the support-library imports, is what keeps the screen from working.

I could keep `StoreDetailItem` and convert each row in the presenter. That would leave two row types for the same five rows and force a copy step every time the list changes. The presenter and module already share one list instance, so the adapter should take the same element type. I'll make `StoreMultiTypeBean` the generic argument in the class declaration, the constructor, and `convert`. Then I'll replace each unclear call with the method whose behaviour it matches: `setText`, `setVisible`, `addOnClickListener` and `getView`. `StoreMultiTypeBean` probably implements `MultiItemEntity` so that `getItemType()` still drives the switch. That needs a look, and its type values must match the `TYPE_TOP_*` constants.

The binding logic itself stays the same. When `storeDetail` is null, the top row binds nothing. The run-day text adds a single space even when the day is empty. For the labels, one label shows only `tv_label_1`, two labels show the first two, and three or more show the first three and ignore any others. An empty or null label list hides `tuijian` and `ll_tuijiancai`. One thing still needs a look: whether the library's `setVisible` hides with INVISIBLE or GONE. It should match what `b` did, or the layout of the top row may shift.

Both nested lists still bind only when `storeDetail`, their adapter and their layout manager are all non-null. The grid case uses `sq_recyclerview` and the horizontal case uses `sq_recyclerview_h`. `getView` is generic, so assigning its result straight to `RecyclerView` compiles without a cast. The layout managers come from the module: a three-column `GridLayoutManager` and a horizontal `LinearLayoutManager` exposed as `RecyclerView.LayoutManager`. Their androidx types have to match what the adapter's setters accept. Elsewhere, the presenter's imports have to move to androidx, and any remaining `StoreDetailItem` references have to go.

A test should start `StoreDetailActivity` under Robolectric with a "store_id" extra, against a local server that holds one store. It should wait until `toolbar_title` shows the store's name. It should also check that `recyclerview_detail` has at least one child and that the first child's `tv_store_name` shows the same name. That pins down the whole path: the injected list, the adapter type, the item-type dispatch and the `setText` binding in the top row.